The code that places an imported image on the canvas casts the centre coordinates to int even though they are already integers. The redundant casts add noise, may trigger lint warnings, and suggest a float-to-int conversion that does not happen. Image placement should stay exactly the same.

In ImportImageCommand, the destination rectangle is built from the centre xc, yc and the half-sizes w2, h2. Each edge is written as (int) xc or (int) yc plus or minus the half-size, and the result goes into the int fields of Rect. The rectangle would only compile without the casts if xc and yc are already integers. The cast is a no-op. It also misleads the reader into thinking fractional coordinates are truncated at this point. I drop the cast and keep the arithmetic and the order of operations as they are.

The bitmap, srcRect, drawBitmap call and recycle step stay exactly as they are, and nothing else in the file or project needs to change. Behaviour is identical: same edges, same rounding (none), same draw. No new test is needed. Any existing test that checks where an imported image lands, including the even and odd size cases that the half-sizes cover, should still pass.